The view-holder provider classes, ScorecardViewHolderProvider among them, are typed against the unclear handle type a_2 from package Iy and implement the unclear interface Yw.e. Callers and the DI graph use the standard javax.inject.Provider and Dagger's factory contract, so these classes don't fit the rest of the wiring and are hard to read. They should accept and store standard Provider handles and implement Dagger's factory interface. The creation behaviour, argument order and returned types must not change.

Right now ScorecardViewHolderProvider imports Iy.a_2 and implements Yw.e<SelriTiaPlayerNameItemViewHolderCreator>. Its three fields, its constructor, create and newInstance all take a_2<Context>, a_2<LayoutInflater> and a_2<ThemeProvider>. newInstance passes the three handles straight into the SelriTiaPlayerNameItemViewHolderCreator constructor in the order context, inflater, ThemeProvider. What a_2 and Yw.e are is unclear from their names. They are probably the provider and factory abstractions under other names, but nothing here says so. That is why the class is hard to wire in next to code that uses javax.inject.Provider.

I'll change the import to javax.inject.Provider, retype every a_2 occurrence, and make the class implement dagger.internal.Factory with the same type argument. I am not adding any adapter that wraps Provider as a_2. An adapter would keep two vocabularies alive and hide the mismatch instead of removing it. The sibling providers get the same treatment so the family stays consistent: SelriTiaRankingItemViewHolderFactoryProvider, DraroFenItemDividerViewHolderFactoryProvider, DorsaRelFAQScreenViewHolderFactoryProvider and MyPointsScreenViewHolderFactoryProvider. The field assignments and the create and newInstance bodies stay the same, and the class comment is updated to say Provider.

The main knock-on is the SelriTiaPlayerNameItemViewHolderCreator constructor. It must now accept Provider parameters, or newInstance won't compile. I still need to check that class, along with any get() implementation in this file that isn't in these hunks and anything that calls create with a_2 arguments. A test should build the provider with three stub Providers and check that get and newInstance return a creator holding those same handles, in the order context, inflater, ThemeProvider.